In Murcielago's input update, the comment above the sustentacion lookup warns that the skill may be missing and the call may crash. It points readers at the wrong cause. The comment should correctly say where the skill comes from, and the one-letter local should get a readable name.

In actualizarEntrada, Murcielago calls super.actualizarEntrada(delta). It then fetches the Sustentacion stored under Estado.Habilidad.sustentacion in getHabilidadesAprendidas() and calls ejecutar(15f, this) on it. The existing comment says that nothing stored there means a NullPointerException, and that the constructor only learns Aleteo. That reasoning looks at the wrong place. As I understand it, sustentacion is among the skills ObjetoSuperior registers for every instance it builds, so the lookup is filled before Murcielago's own constructor runs. I still need to confirm this in ObjetoSuperior's construction code before the comment says it as fact.

The behaviour stays as it is: same key, same cast, same 15f argument, same order after the superclass step. I am not adding a null guard. If the skill is always registered, a guard would hide a real setup error. I will rename s to sustentacion for readability. A useful test builds a Murcielago and checks that the sustentacion entry is present and non-null.